The helper class that decides route colours, live-tracker states, fragment repeat tags and distance formatting is full of bare numbers: 2 and 3 for rail and bus route types, -30000 and 60000 millisecond bounds, 51 to 54 for the fragment levels, and a 1000-foot distance cutoff. The project's shared constants already name these values. With the numbers copied by hand, the two can drift apart and the code is hard to read. These spots should use the shared names so there is one source for each value, and behaviour must stay exactly the same.

Several methods here hard-code values whose meaning lives somewhere else. The route-styling branch calls getRouteTypeWithRouteName and compares the result with 2 for rail and 3 for bus. That helper starts at 3 and switches to 2 when the name contains the LYNX Blue Line or Gold Line constants. getLiveTrackerState compares diff against -30000 and 60000. geRepeatTagForType switches on 51, 52 and 53. Its reverse mapping returns those numbers plus 54 for the favourites fragment. Both distance formatters use a 1000-foot threshold to pick between miles and feet.

The problem is duplication, not wrong results. Constants already defines names such as RAIL_ROUTE_TYPE, BUS_ROUTE_TYPE, STOP_LEVEL, ROUTE_LEVEL, PREVIEW_LEVEL, FAVOURITE_LEVEL, LIVE_TRACKER_DEPARTING_MAX_VALUE, LIVE_TRACKER_ARRIVING_MAX_VALUE and DISTANCE_IN_FEET_MAX. If someone changes a level number or a threshold there, this file keeps the old literal without any warning. Referencing the names ties the two together. Since Constants itself does not need to change, the job is only to swap each literal for its matching name.

Before each swap I have to confirm the constant really holds the same value as the literal it replaces. That means STOP_LEVEL, ROUTE_LEVEL and PREVIEW_LEVEL must be 51, 52 and 53, FAVOURITE_LEVEL must be 54, and the departing bound must be -30000, negative, not 30000. If any of them differs, this becomes a behaviour change, and the repeat-type values in particular probably get stored or passed between fragments. The switch in geRepeatTagForType also needs its case labels to be compile-time constants, so those fields must be static final ints or the file won't compile. DISTANCE_IN_FEET_MAX goes into Float.compare. An int or float works there, but a double would not match the float overload, so its type needs a check too.

I am keeping this a pure substitution. An enum for route types or fragment levels might look tidier, but it would ripple into every caller that passes these ints around. Restructuring getLiveTrackerState's ranges is also out of scope. The ARRIVING branch still checks -1 < diff && diff < 60001 with literals. I leave it alone unless a constant clearly matches it, and I note that it overlaps with ARRIVING_MAX_VALUE's 60000. The inbound/outbound and case-sensitive "x" logic in the bus branch also stays exactly as it is.

The edge cases are the exact boundaries. A diff of -30000 is not DEPARTING, because the comparison is strict. A diff of 60000 is ARRIVING, and 60001 is UPCOMING. A distance of exactly 1000 feet prints as feet, and anything above prints in miles. Unknown tag names still map to 0, and unknown repeat types still return a null tag.

A test should confirm the output is the same before and after for each boundary. For getLiveTrackerState, that means diff values of -30001, -30000, -1, 0, 60000 and 60001. Each fragment class name should map to 51 to 54, and 51 to 53 should map back again through geRepeatTagForType. Route names containing Blue Line or Gold Line should get rail styling, and other names should get bus styling. Both distance formatters should be checked with inputs that land just below, at and just above 1000 feet.